The project is moving to the newer SmartRefresh library, which lives under a different package with renamed methods and listener classes. The click-throttling aspect's accessor is also being renamed. The shop screen still uses the old refresh package, the old refresh and listener calls, and the old aspect accessor, so it no longer builds. The shop screen needs to compile against the new library and keep behaving as before. Pull-to-refresh must still finish properly, the settings entry must still hide and show as the header is dragged, and repeated clicks must still be throttled.

Today ShopFragment imports RefreshHeader, RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It ends a refresh with finishRefreshing(), registers the header-movement callback through setOnMultiPurposeListener, and gets the click aspect with LimitClickAspect.getInstance(). Other pieces are already moving. EasyRefreshHeader now implements RefreshHeader from com.scwang.smart.refresh.layout. AppApplication imports SmartRefreshLayout and DefaultRefreshHeaderCreator from the new package. LimitClickAspect now exposes aspectOf() instead of getInstance(). So this fragment is left pointing at types and methods that no longer line up.

I follow the new API directly rather than keeping compatibility shims. The imports move to com.scwang.smart.refresh.layout. finishRefreshing() becomes finishRefresh(), and the listener becomes SimpleMultiListener, registered through setOnMultiListener. The aspect is obtained with aspectOf(), the same accessor ChooseLinkDialog and ChooseNavigationLinkDialog now use. I could keep a getInstance alias on the aspect, but then two names would do one job and callers would drift apart. The call sites are few, so renaming them is cleaner.

The risky spot is onHeaderMoving. It keeps its @Override, so its parameter types must match what SimpleMultiListener declares, or the build fails. That signature is worth a check against the library. Other screens still on the old package probably need the same treatment, and layout XML that names the refresh view by its fully qualified class probably needs a look too. A test should pin three things. The refresh spinner stops after finishRefresh. The settings entry hides while the header is pulled down and comes back afterwards. Rapid repeated clicks on the fragment are still limited through the aspect.